The splash screen's code is hard to read because names don't match behaviour. The property that stops the splash from running during a call is named as if it checked a login session, so readers misread why the splash finishes early. The main/web deep link handler also names its URI after an unrelated service and checks the host and path twice. Rename and tidy these so the intent is plain, with no change in behaviour.

Today initData finishes the splash right away when isSessionValid is true. That getter returns true if CallStateManager reports an ongoing call or CallSession is active. It has nothing to do with a login session, so the name hides the real reason for finishing early, which is not interrupting a call in progress. I'll rename it to isCallActive and fold the temporary isActive1 into a single return expression. The getter keeps the same calls and the same `!!` on both getInstance results. Its short-circuit order also stays: CallStateManager is asked first and CallSession only if that is false. The property is public, so I still need to check whether anything outside this class reads isSessionValid and update those callers.

In handleWebDeepLink, the URI variable is called awsData, which is misleading. I'll rename it to uri. After the early return on a non-matching host or path, the second `if ("main" == host && "/web" == path)` is always true, so I'll drop it and flatten its body. The order stays the same: close the matching web pages from closeUrls first, then start WebActivity with url, then finish and return true. The surrounding try stays as it is, and so do the `!!` on parseList.

This pass goes with matching renames in the login screen, where retryLastLogin becomes signOutLastProvider. Nothing should change at runtime. A test should confirm that the splash still finishes when either call source is active. It should also confirm that a main/web link with closeUrls and url closes pages before opening the URL, and that a different host or path returns false without finishing.